The JPrint photo-printing test sends whatever image the shared edited-image helper produces. That image is probably small enough to go out in a single chunk, so the multi-chunk transfer path is never exercised. The test should send a photo large enough to need several chunks and should fail if the job arrives in only one.

Right now the test gets its file from PcPrintTest.editedImage("jprint"), opens the JPrintActivity with it, prints, and then checks that the fake PhotoPrinter job got the same bytes and that job.chunks equals job.totalChunks. If the file fits in one chunk, both counts are 1, so the equality passes even if chunk sequencing or reassembly is broken. I don't want to change the shared helper, because other tests probably depend on what it produces. Instead I overwrite the returned file with a 48×48 RGB PNG filled from a Random seeded with 7. Noisy pixels keep PNG compression from shrinking the file, and the fixed seed keeps it the same on every run.

For the assertions, the byte comparison stays as it is and reads the file after I have overwritten it. I add assertTrue(job.chunks > 1) before the chunks-equals-totalChunks check. That pins down that the transfer really was split into more than one chunk.